While the yearly subscription selection panel is disabled, the drive checkbox stays clickable even though every other control greys out. Disabling and re-enabling the panel should switch all of its inputs together, so the drive choice cannot change mid-operation. The panel's list-item type also needs to follow its package move.

The method that passes the enabled flag to the panel's controls covers microsoft365CheckBox, accountNumCombo, storageCombo and planSelectionList. It calls storageCombo.setEnabled twice and never touches driveCheckBox. That looks like a copy-paste slip: the second call was surely meant for the drive checkbox. I'm replacing the duplicate rather than adding another line, so each control is toggled exactly once. One thing to check is whether driveCheckBox also has its own enable rule elsewhere, for example tied to the chosen plan. If so, re-enabling it here could override that rule, and the two need to agree.

The panel also imports ListItem, which I'm switching from com.ixdaria.alrero to com.alrero.backup. Several unrelated ListItem types now exist, including ones in com.ixdaria.afc.util and com.renronor.share. I still need to confirm that com.alrero.backup.ListItem is what planSelectionList actually holds. A test should call the enabling method with false and then true, and assert that every control, driveCheckBox included, follows the flag.